The public fields of SavedBankCard are named with a leading dollar sign ($variant, $bank), which is unusual and awkward to read or reference from other code. Give them plain, conventional names so the class is easier to understand and use.

SavedBankCard implements Function3 and keeps two public final fields, $variant and $bank. The constructor fills them from (savedBank, variant), in a different order from how the fields are declared. invoke reads $bank into a local savedBank and switches on $variant to pick which card layout to compose. The dollar-prefixed names are unclear. They look like captured-variable naming and make the fields clumsy to reference. Since the fields are public, I rename them to variant and bank. Behaviour does not change: the same values are stored and read.

Because the fields are public, any other code that reads $variant or $bank directly breaks. That is probably other call sites in the project, and I still need to search for them and update them in the same change. The constructor signature stays as it is, so code that only constructs the class is unaffected. A test should build a card with each variant and check that invoke still chooses the same branch and renders with the given bank.